When a user pastes the whole four-digit login code into the code field, it is not reliably spread across the four separate digit cells. A pasted "1234" should show "1" in the first cell and "4" in the last. That way pasting from an SMS or email works like typing.

The login screen's code input, R.id.login_code_input, is a composite view. It holds individual cells, at least tv_one and tv_four. The tests already drive it through the shared type helper, which probably sets the full text on the input in one go, much like a paste. The existing tests only check what happens after submission: whether the activity finishes, whether login events fire, and whether login_submit is re-enabled. Nothing yet checks that the visible cells actually reflect a multi-character entry. Because the input is one view, I think that entry behaves like a paste rather than keystroke-by-keystroke typing.

I want a focused test that pins the paste case. It types "1234" and reads the cells as TextViews found under the input view, which needs the TextView import. Checking the first and last cells covers both ends of the split and the ordering. If they fail, the input's handling of a multi-character change needs a look, so the text gets split per cell and not left in the first one or dropped.